On the vehicle photo screen, a response body that is not valid JSON is reported through UTILS.xhrErrorNoData with the client and the vehicle. The handler then returns, but the activity indicator stays on screen, so the user is left looking at a spinner that never stops. Hiding the indicator on this error path is wanted, matching the sibling vehicle screens. The photo request also still goes to the vehicles API over plain http. It should use https, as the other vehicle screens are being moved to.

The handler builds `urlWithoutKey` from a literal base starting with "http://api.vehicles.example/v1/", followed by the vehicle year, "/", and the urlized parts. The comment says this is the URL up to the key parameter and is logged in place of the full URL. The `apiUrl` binding is set up just before it, so the actual request URL probably grows from the same base, but I still need to check that. If the base is repeated elsewhere in the file, every copy needs the https scheme. Otherwise the log and the real request would disagree. The trimlines screen is getting the same scheme change on its base.

In the onload handler, `JSON.parse` runs on `responseText` inside a try. The catch opens a catch scope and calls `UTILS.xhrErrorNoData(this, vehicle)`. Then it returns `Undefined.instance`. Nothing on that path hides `actInd`, so the indicator stays up. I could make `xhrErrorNoData` hide it, but that is a shared utility, and its other callers may not have an `actInd` in scope. The model and parts-categories handlers hide the indicator locally right after the error call, so I do the same. I call `actInd.hide()` through the catch scope after the error report and before the return. Names not bound by the catch resolve through to the enclosing scope. I'm assuming `actInd` exists there because the normal path presumably hides it too, but I still need to confirm that. If it is missing, the call would throw from inside the catch. I also update the comment above the try to mention hiding the indicator.

A test should feed a malformed `responseText` and check three things. `xhrErrorNoData` is called with the client and the vehicle, `actInd.hide` is called once, and the handler returns without building the photos. A valid body should still go on to the photos code. The request URL, including the logged `urlWithoutKey`, should start with https.